The coffee list adapter does not compile. It imports a circular image view from an external library the build does not provide, and it builds its text paint with a kerning flag that Android's Paint does not define. The app needs to build again without changing how the list looks.

Today ListCofeeAdapter imports CircleImageView from de.hdodenhof.circleimageview. When it draws the marker bitmap, it creates p2 with Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_FLAG, then sets a 50F bold red font. Neither reference resolves, so this file and several sibling adapters and activities fail to compile. The only real kerning constant is Paint.DEV_KERN_TEXT_FLAG. It is deprecated and has no effect, so switching to it keeps the rendering the same and only fixes the build.

I could pull the external library back in as a dependency. Instead I am pointing every import at com.fenrotro.widget.CircleImageView, so one in-project widget serves the whole app. That means going through every adapter and activity that imports the old package, and probably the layout XML too, since the tag names there must match. The widget has to support whatever attributes those layouts set, which still needs a look. A clean build is the main check. A test should also confirm the marker bitmap still draws bold red text at size 50.